The feedback screen sends its advice request and its picture uploads through HTTP client calls whose class and method names are unclear single letters. Error and success callbacks are two overloads that share one name. That makes the code hard to read and review, and easy to break. I want the same requests written against the HTTP library's own named API, as the refund, order-comment and cart screens are being changed to. The URLs, form fields, upload headers and toast and dialog behaviour must stay exactly as they are now.

Today the submit path calls a.e() to get a builder, typed as b. It passes the advice URL through a(String), then casts the same object to c_2 and adds the form fields context, pic and userId through b(key, value). Then it calls a() and b(callback) with an anonymous g.a0.b.a.c.c_2. The upload path is similar. It starts from a.e(), attaches the compressed image through a("file", name, file), and sets a "Content-Type" of "application/octet-stream;" through a(key, value). It then sets the upload URL and fires the request the same way. In both callbacks the error handler and the response handler are both named a and differ only by their parameters, (Call, Exception, int) against (String, int).

That naming is the whole problem. The behaviour is fine, but nothing in the code says which a or b is a URL, a form field, a header, a build or an execute. The two-string a on the form builder sets a header, while the two-string b adds a form field, and only the argument values hint at which is which. Overriding the wrong callback overload would compile and then silently do the wrong thing. The screens being changed alongside this one use the named API from com.zhy.http.okhttp, so this file should match.

The mapping I'm using is one to one: a.e() is OkHttpUtils.post(), a(url) is url, b(k, v) is addParams, the three-argument a is addFile, and the two-string a is addHeader. After that, a() is build and b(callback) is execute with a StringCallback, whose two methods become onError and onResponse. The order-comment screen's a.f() plus d_2 is the same idea with postString() and PostStringBuilder.

I could collapse each request into a single fluent chain, but I'm keeping the existing shape instead. The OkHttpRequestBuilder-typed variable stays, the cast to PostFormBuilder stays, and on the upload path the upcast-then-downcast round trip stays too. That keeps the change a pure rename, and it matches how the other files are being done. The casts remain valid because post() is expected to return a PostFormBuilder, which is what the old cast to c_2 relied on too. A tidier rewrite can come later as its own change.

The edge cases all live in the callback bodies and the code around the requests, which I'm leaving alone. The imgs string is still built by stripping brackets, "null" and spaces from imagePaths. The upload still captures index so each reply writes the returned "pictrue" value into its own slot. On failure it still removes the last element of imagePaths and closes loadingDialog, and the submit error still shows the same toast. The "Content-Type" value keeps its trailing semicolon. The old imports go away, and the remaining app.base.g_2 import probably still needs a look for a name clash now that c_2 is no longer imported. The other screens that use the same client need the same rename, and I still need to check any further call sites.

A test should pin down what goes over the wire. The advice request should be a form POST carrying exactly context, pic and userId, with pic formatted as before. The upload should be a multipart POST with a "file" part named after the file, plus the same header. A transport failure should land in onError and run the error path, and a JSON body should reach onResponse unchanged.